Using a custom image for the puzzle tiles has problems. If the chosen image cannot be decoded, or reading it fails, the board should fall back to its normal tiles instead of misbehaving. The stream opened for the image should always be closed. Also, touches near the right or bottom edge are judged against the wrong padding, so the touch area goes wrong when left and right (or top and bottom) padding differ.

Right now, when a uri is given, GameView allocates cellDrawables and opens an InputStream through the content resolver. It decodes bitmapCache from that stream and never closes it. Only FileNotFoundException is caught. If BitmapFactory.decodeStream returns null, which it does for an unreadable or unsupported image, cellDrawables still stays allocated. The later drawing code probably takes a non-null cellDrawables to mean image tiles are in use, and would then try to slice a null bitmap. I'll switch to try-with-resources so the stream is always closed, and widen the catch to IOException, since close can throw it. After the try I'll null out cellDrawables whenever bitmapCache is null, so the plain-tile path runs. I still need to check that preDraw handles a null cellDrawables that way.

The touch handler compares x against getWidth() - getPaddingLeft() and y against getHeight() - getPaddingTop(). The far edges should use the right and bottom padding instead. A test should feed a corrupt uri and expect plain tiles. It should also give the view asymmetric padding and check that taps just inside and just outside the right and bottom edges are classified correctly.